In the sub-agent list test that checks a failed page is requested again, the `broken` user object is declared at the very top of the method, long before it is used. The test should declare it right where the failing record is built, so it reads in order.

In subAgentListAsksAgainForAPageThatFailedToLoad, `broken` is created next to `users` and `model`. It then sits untouched while the eleven copies of user 4 are added under the `server.data()` lock, the ErDaiListActivity is built, and the test waits for `rows(list) == 10`. Only after that does it get its "parent" and "time" properties, the bad time being what makes the server fail the next call. Declaring it early suggests it plays some part in the setup, but it doesn't.

I'll move the declaration down to just before the first addProperty call. Nothing else in the method touches `broken` before that point, and the object is fresh and empty either way, so the test's behaviour stays the same. No other code needs to change, and the existing assertions still cover the retry after the failed page load.